When the timed running-orders request fails, the loading indicator on the item foods screen keeps spinning forever. The error is posted, but loading never ends. Separately, the view model's countdown timer keeps running after the screen is gone. Both should stop cleanly.

ItemFoodsViewModel exposes isLoading as MutableLiveData. The running-orders fetch handles the APICallResult in a when block. On the Error branch it posts liveError with result.toErrorMessage() and nothing else, so isLoading is never reset on failure. I'll post false there as well, using postValue to match the existing liveError.postValue call, since the result is probably delivered off the main thread. The success branch still needs a look to confirm it already clears loading.

The view model also holds cTimer, which is nullable. Nothing cancels it when the view model is destroyed, so it can keep ticking and touch LiveData that nobody observes. Overriding onCleared to cancel it and null it out, then calling super, is the natural lifecycle hook for this. It is better than relying on the fragment, which may not outlive a configuration change correctly. The safe call on cTimer covers the case where no timer was ever started. A test should check that isLoading becomes false after an Error result, and that clearing the view model does not fail when the timer is null.